When auto-tracking is switched off while the service is running, destroying the service can go wrong because receivers are unregistered based on the current preference, not on whether they were ever registered. The service's background worker also keeps running after destruction. Teardown should match what was actually set up.

Right now onDestroy decides whether to unregister the location provider, battery and boot receivers by calling AppUtils.isAutoTrackingEnabled(preferences) again. Registration happens earlier, under a condition that the preference may no longer match by destroy time. If the user toggles auto-tracking off while the service is alive, the receivers stay registered and leak. If the preference is on but registration never ran, unregistering a receiver that was never registered probably throws. I'll record a receiversRegistered flag in the registration block, test it in onDestroy, and clear it straight away so a second teardown can't unregister twice. That is more reliable than re-reading preferences or catching exceptions.

The single-thread executor that handles start and stop requests is also never shut down, so I'll call executor.shutdown() in onDestroy. Tasks already queued still finish, which keeps the ordering guarantee. Tests should cover three cases: toggling the preference before destroy still unregisters; destroying without prior registration doesn't crash; and the executor accepts no new tasks after destroy.